The second barcode label printer no longer builds against the shared base print task that all printers now extend, or against the barcode table it reads rows from. It still calls older names for the verbose switch, the cancel check, error and progress reporting, and the row count. The other printers are being moved onto the same common base. This printer needs to do the same, so the project compiles. Its behaviour must stay as it is: it stops when cancelled, reports progress and failures to listeners, and prints every row or only the selected ones.

BarcodeLabelPrinter2 sets up its page format in run() and lays out labels in print(). Both call helpers the common base used to have: isVerbose() for the debug switch, isStopped() before printing and at the top of each page, fireError() when printing throws, and fireProgress() for the per-page and final events. print() also takes its row count from barcodes.getRowCount3(). BasePrintJob is now a CancellableTask that reports to ProgressListeners. LoanListPrinter and BarcodeLabelPrinter are being switched to its names (isFlagSet, isCancelled, the imageable fields, savedIndex and currentIndex). This printer still uses the old calls, so it is the odd one out.

I will keep the change to a mapping of names, not a rework. isVerbose becomes isFlagSet, isStopped becomes isCancelled, fireError becomes notifyListeners, fireProgress becomes notifyProgress, and the count comes from plain getRowCount(). The control flow stays exactly as it is. Both cancel checks in run() still return early. print() still returns NO_SUCH_PAGE once cancelled. The error path still builds an event with code 0, index 100 and the exception message, then cancels the job. The final event still carries job.isCancelled() with code 100 and index 100. I could drop the redundant second cancel check, but that is not this job. Whether getRowCount() counts the same rows getRowCount3 did, and how the indexed and selected-row path relates to it, still needs a look in the table class.

Any other printers that still use the old names need the same treatment. A test should pin down four things. A job cancelled before printing never reaches job.print(). print() returns NO_SUCH_PAGE after a cancel. Each page sends a progress event with code p+1 and index 100. A thrown printer exception reaches listeners as an event with code 0 and the exception message, followed by the final event with code 100.